Copying a TrackingDTO corrupts its next-retry and final-retry timestamps. Each copy multiplies them by 1000 again, so a copy of a copy is off by a factor of a million. Copies should carry the same timestamps as the original, however many times they are made.

The static copy method builds a new TrackingDTO from the source's getters. For next_retry_timestamp and final_retry_timestamp, those getters scale the stored value by 1000 before returning it. The constructor then stores that scaled string as if it were raw. A stored "1700" becomes "1700000" in the copy and "1700000000" in a copy of that copy. The existing comment describes this compounding itself. The other fields copy through getters that probably return the stored value unchanged, and number_of_location_hits is already read directly from the field.

The fix is to pass the two raw fields, in seconds, to the constructor, so the getters stay the only place where units are converted. Changing the getters or dividing again in the copy would move the conversion around and affect every other caller, so I am not doing that. I will also replace the comment so it states the seconds convention. A null or empty timestamp passes through untouched, which is probably better than running it through the getter. A test should copy a DTO twice and check that the stored timestamp field and the getter's output both match the original's.